In the Become a Partner wizard, ticking the agreement box on the restaurant agreement screen and pressing Next does nothing, so applicants are left on the last step with no confirmation. After agreeing, they should reach a thank-you screen from which they can return home.

Right now the Next button listener in RestaurantAgreementFragment only handles the unchecked case: if cbAgree isn't checked it paints the checkbox red with white text, and otherwise it falls through silently. The wizard therefore has no end. The other steps move forward by starting TransportActivity with a "destination" extra and a "name" title, so I'll follow that pattern. In the else branch I start TransportActivity with destination "thankyou" and name "Become a Partner". I'm not adding a separate activity or a dialog. Whatever maps "thankyou" to the thank-you fragment inside TransportActivity still needs checking or wiring.

The unchecked path has to stay as it is: it should highlight the box and start nothing. The settings wizard test should pin down three things. Pressing Next while unchecked starts no activity. Checking cbAgreed and pressing Next opens a TransportActivity that hosts the thank-you fragment. Its homepage button then leads back to MainActivity.